The party screen's view model is still called PartyViewModel2. The "2" suffix says nothing about what the class is for. Other view models in the app are also getting clearer names, and this one should say it backs the party detail screen. Every place that refers to it should use the new name, so the project still builds and the Koin wiring keeps producing the same view model.

Right now MainViewModelDefinition is a Koin definition that builds a new PartyViewModel2 on every call. It takes the Android application, casts it to EdbApplication, and fills in seven beans of the scope, including PartyRepository, AppInfo, UserInfo and SecurePreference. It passes them to the constructor by position. I'm renaming the class to PartyDetailViewModel in app.party. In this file that means the import, the function type the object implements, the return type of invoke, the constructor call, and the KDoc and the comment about argument order, which name the class. The object keeps its name, MainViewModelDefinition, because only the view model is being renamed. Whatever registers it probably refers to the object and doesn't need to change.

The argument order and the beans resolved stay exactly the same. I'm only changing the type name, not the constructor signature, and the positional order still has to follow the constructor. The Java binding classes also need updating where they reference the type: PartyMemberBinding, ExerciseComingBinding, and the inverse-binding listeners. One of those listeners reads binding.viewModel, and that should become mViewModel. It's worth a search for any remaining PartyViewModel2 references, including layout XML variables. A build, plus a Koin module check that resolves this definition, should confirm it still produces the view model.